The focus history list's adapter still uses the context-specific image-loading call and an unclearly named visibility method on the view holder. Other adapters are moving to the single `ImageLoader.load` entry point and the readable `setGone`. This adapter should match them so the codebase reads consistently and keeps compiling.

In `FocusHistoryAdapter`, the convert method loads the avatar with `ImageLoader.loadByContext(super.mContext, ...)`. For online status 4 (live), it calls `helper.ggnggaagonun` on `iv_live_state` and `iv_live` with `true`. That method name is unclear. The sibling adapters use the same odd call, and they are switching to `setGone` on the same view holder and to `ImageLoader.load`, which takes either a fragment or a context. The `loadByContext` and `loadByFragment` names are probably going away. If so, this file has to move too or it won't build.

I'm only swapping names here. The arguments stay the same: the context, the avatar URL and the image view, plus the same view ids and the same `true` flag. The free and busy branches are unchanged. A quick test should confirm the avatar still loads and that a live user still shows both `iv_live_state` and `iv_live`. I'll also check the project for any remaining `loadByContext` or `ggnggaagonun` callers.